Robolectric screen tests leave their activities alive after each test. The share sheet's composition follows app-wide state, so one test's leftover activity can keep reacting to state that later tests change. Each test's share-sheet activity should be shut down when the test finishes, so tests stay independent.

Right now the share helper in ShareActivityScreenTest is static. It calls buildActivity(...).setup().get(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Because the sheet's composition observes app-wide state, that live activity keeps recomposing when other tests later change that state. That can produce stray work or crashes that get charged to the wrong test.

I'll make the helper an instance method and keep the ActivityController in a field. An @After method then pauses, stops and destroys it. Doing the teardown in one @After is better than repeating it at the end of each test, because it runs even when an assertion fails. The other screen tests need the same care: they should close their own controllers, and the main screen test should reset ServiceState.history first. The @After assumes every test calls share. If a test ever doesn't, the field is null and teardown throws, so that case is worth keeping in mind.